The device settings tests never check what happens when a firmware upgrade is cut off partway, for example by a Wi-Fi reset. The user should get the "installation failed, download interrupted" message, and the device's upgrade flag should stay unchanged. That way a failed update is reported rather than passing silently or leaving a wrong state.

The settings tests cover opening the device screen and leaving it, but no test follows the upgrade path. I want a test that goes from settings into UpdateDeviceActivity and taps the MCU update entry. Once the device state reports an install_status, I post a reset-wifi for the MAC so the device drops out mid-install. The screen should then show the java_installation_failed_download_interrupted toast. I compare against the resource string rather than literal text so the check holds under any locale.

The reset has to be timed after install_status appears, or I would only be testing an upgrade that never began. That is why the test waits for it in real time. The wait for the toast is longer, because the app probably learns of the disconnect through polling. I also check that the device's upgrade field still reads 1, which pins down that an interrupted install is not recorded as done. The new test uses its own account so it stays independent of the other tests.